The device control screens for the OK ON/OFF device use lambda parameters and temporaries with vague names: `mcb` for a mode bean, `p` for the clicked mode, and a `select` copy of the switch state. These make the code harder to read, and sibling activities have the same problem. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In DeviceControlOKONOFFActivity, the loop over `vm.capacity.modeValue.entries` builds each ModeControlBean in a local called `mcb`. The ModeControlView listener takes its argument as `p` and passes it to `vm.onModeClick`. In the "switch" branch, `querySwitch?.let` copies `it` into a `select` val. That val is then used only to pick the background drawable and the text colour of `iv_switch`. None of these names says what the value is. The `select` copy also adds a line that does nothing.

I'll rename the local to `bean` and the listener parameter to `mode`. In the switch branch I'll name the `let` parameter `isOn` directly and drop the extra val. Keeping implicit `it` everywhere would also work. But the switch block nests `v.findViewById(...).apply` inside the `let`, so a named boolean reads better there. Where the `let` wraps that nested block, an explicit name avoids guessing what `it` refers to. The drawables and colours chosen for each state stay the same, as do the `View.VISIBLE`/`View.GONE` logic and the order of operations.

For consistency I'll use the same names in the related activities. In the hot water activity, the switch boolean becomes `isOn` and the mode view becomes `modeView`. In the EMMETI wind activity, the unused `button` becomes `_` and the checked flag becomes `isChecked`. This is a pure rename, so no new tests are needed. Compiling and a quick manual check should confirm that mode clicks still reach `onModeClick` and that the switch button still shows the on and off colours.